The bottom menu sometimes never appears again. If the screen that opened it is closed or recreated (for example on rotation) while it is open, the menu still counts as open, so later requests to show it are silently ignored. It should count as open only while its screen is alive, and it should still refuse a duplicate while that screen is active.

Today the `BottomMenu` companion keeps one global `shown` flag. `show` returns early whenever that flag is true, and `isShown()` simply reports it. The flag is probably cleared only when the dialog's dismiss path runs. If the activity is destroyed before that happens, `shown` stays true for the rest of the process and every later `show` call is dropped. I could try to reset the flag from more lifecycle callbacks, but that depends on callers or on hooks I can't rely on. Instead I'll record which activity owns the menu, held through a `WeakReference` so a dead screen isn't kept alive, and have `isShown()` return true only while that activity is neither finishing nor destroyed. `show` then checks `isShown()` instead of the raw flag.

The context passed in may be a `ContextWrapper`, so I'll unwrap `baseContext` step by step until I reach an `Activity`. If no activity is found, the owner wraps a null reference and `isShown()` returns false, which allows duplicates from non-activity contexts. That trade-off is acceptable. Tests should check three things: a second `show` on a live activity is ignored, `show` works again after the owning activity is destroyed without a dismiss, and a wrapped context resolves to its activity.